The conference room handler, and several media and network classes, return failures as bare negative numbers such as -5494, -5536, -5489 and -5473. Readers have to memorise what each number means. The same value is typed out in dozens of places, so one typo would go unnoticed and send the wrong code to callers. I want these places to use the project's named error codes. Every numeric value that reaches callers or goes onto the wire must stay exactly as it is today, so the change is about readability and consistency, not behaviour.

Today ConfRoomHandler signals problems with literal integers. A missing callback returns -5494, and so does a missing attender in places like onShareOpened, onShareClosed, handleNameUpdate and restoreName. A generic failure returns -5536, for example in sendCommandBytes, onVideoRefuse, or when the share and name paths skip the send. relayUnknown ends with -5489. onAudioOpened starts with -5473 and also compares ownsid against -5473. A state check returns -5484. The handler also writes -5498 as a short into a packet, and handleVideoQuery treats a streamid of -5479 like 0. MediaManager, NetSessionManager, AudioSession and VideoSession repeat the same habit, adding -4236 for "media not initialised" and -4516 for a caught exception.

The trouble is that these numbers only mean something to whoever wrote them. The project has a shared error-code class in com.wh2007.include, WHError, which gives them names. My plan is to import it in each file and use errNotFind for -5494, errFailed for -5536, errUnhandledcmd for -5489, errNotconnected for -5498, errSessionExists for -5479, errDataexception for -5484, errWaiting for -5473, errMediaNotInit for -4236 and errThrowException for -4516. Before relying on each name, I need to confirm that it exists there and holds exactly the value I am replacing. A mismatch would quietly change what callers and the remote side see.

I considered declaring private constants at the top of each class, but that scatters the definitions again, and the codes cross class boundaries. ConfRoomHandler returns values that callers compare, and NetSessionManager hands codes up the stack. One shared table is the only way the names mean the same thing everywhere.

A few spots need care beyond a straight substitution. The packet write in ConfRoomHandler currently passes (short) -5498 to writeShort. Without the cast, it compiles only if the constant is declared as a short or writeShort accepts an int, because Java will not implicitly narrow a method argument even for a constant. I have to check which case applies. The comparisons against ownsid, a short, and streamid are fine, since the short widens to int, but they stay correct only if the values are identical. onAudioOpened uses errWaiting both as its default result and as a sentinel it expects in ownsid, so both uses must keep agreeing. Some comments still quote the raw numbers, such as the note on sendCommandBytes and the one in NetSessionManager about -5536. They remain accurate as long as the values are unchanged.

The same sweep has to cover the other classes that return these codes, so that no file is left half-converted. Some further files probably need the same treatment. Anything that checks for these results by raw number elsewhere should still work, but it would be worth moving it to the names too, later.

For tests, the key thing to pin down is that the observable values do not move. A test should assert the numeric value of each constant used here, so that a later edit to the table fails loudly. The handler paths with a null callback should still return -5494. sendCommandBytes and onVideoRefuse should still return -5536, and relayUnknown should still return -5489. The packet that handleUserFlag receives for a disconnected attender should still carry -5498 at the same position.